Homing shots and enemy aimed shots break when the distances involved get large. A homing shot far above every enemy, such as one 400 px up, steers with a wrong, overflowed distance. An enemy far to the right of the ship does not fire a proper aimed shot at it. Both should aim using the true distance, however far apart the objects are.

The homing-shot loop in GameCanvas sums nearestDx² + nearestDy² in int. The values are fixed-point (<< 8), so a gap of a few hundred pixels overflows 32 bits. The Math.abs that follows then hides the wraparound instead of fixing it, and GameUtil.sqrt(nearest) gives setStep a meaningless length. The effect-movement code near the ship computes dx*dx + dy*dy the same way. The targeted-shot helper already scales deltaX and deltaY down until they fit. Its loop only tests deltaX > 32768 and deltaY > 32768, though, so a large negative delta (enemy to the right of the ship) is never scaled and overflows. The fix there is to test Math.abs of each. For the other two sites I would rather compute the squares as long than add more halving, which loses precision. That means GameUtil.sqrt takes a long, nearestDist and the local nearest become long, and the sentinel becomes Long.MAX_VALUE. Widening sqrt's parameter should keep existing int callers compiling, but the body's arithmetic still needs a look so it handles values beyond int.

The tests should pin down two cases. First, a homing Mover 400 px above everything ends up with stepLength close to hypot(stepX, stepY). Second, calling spawnTargeted by reflection for an enemy at x = 230 << 8 with scrollX at 0 yields typeIndex 35, a negative stepX, and a consistent stepLength. The game is paused first so no other shot takes the slot.